The package detail screen's delete flow sends its progress and result messages through a Handler named as if it deleted an account. Several sibling screens have the same problem: their handlers and refresh flags carry names copied from other screens (add-DNS, suspend, terminate, account list). Anyone reading or debugging these fragments is misled about what each handler does. The names should match each screen's own operation. Runtime behaviour must not change.

In this fragment, the delete-package request runs on a background thread. It reports through a Handler field called handDeleteAccount, and it sends 0, 1 or -1 depending on the outcome. Success requires a "status" of "1" in the first "result" entry. A failure response that parses as JSON sets respMsg and sends -1 and then 1. A timeout or no response sends -1 alone. Any exception ends in 1. The handler dismisses pd and switches on msg.what. Nothing here deletes an account, so the name is misleading. It was probably carried over from an account screen.

I'm renaming the field to handDeletePackage and updating every sendEmptyMessage call that uses it. I'm keeping the logic and message codes as they are, including the -1 sent before parsing so the dialog closes even if parsing throws. This is only a rename. Restructuring or sharing a handler across fragments would be a separate change.

The same cleanup applies to the other screens. In DNSDumpZoneListingActivity the handler becomes handDeleteZone. In AccountRestoreActivity it becomes handRestore, and the comment that mentions handAddDNS needs the new name too. In ResellerAccountTerminateActivity it becomes handTerminateReseller. ServerAdminIPInfoActivity gets handDeleteIP and an updateIPList flag. ResellerACLInfoActivity gets handSaveACL and an updateACLList flag. Each flag has to be renamed everywhere it is set and read in onDetach. A missed reference would fail to compile, so the build catches most mistakes. A quick search should still confirm nothing else refers to the old names. No test should change behaviour. Existing flows should still dismiss the dialog, toast on success, and show respMsg on failure.